When a value passed to SpUtil.put cannot be serialized, the failure is silent: the exception is only printed and a null string is stored under the key. Callers should get a clear failure instead of quietly losing or nulling out their data.

Right now `serialize` catches the IOException, prints the stack trace and falls through to return `serStr`. That is probably still null when writing the object fails, for example because `value` inside `SpSaveModel` is not Serializable. `put` then calls `mEditor.putString(key, null)` and applies it. The caller never learns anything went wrong, and whatever was previously stored under that key is likely removed. The comment in `put` even documents this "returns null" behaviour.

I would rather rethrow from the catch block as an IllegalArgumentException that wraps the cause, keeping the printStackTrace. The other option the code suggests, checking for a null result in `put` and skipping the write, still keeps the problem hidden. An unchecked exception needs no signature changes. Because it is thrown before `putString`, nothing is written and the existing entry stays intact. I will update the comment to say so. Other callers of `serialize` still need a look, since they can now get an exception. A test should put a non-Serializable value and assert both that the exception is thrown and that the old stored value is unchanged.